The image loader that wraps Glide does not build against the real Glide library. It calls request-builder and manager methods, transformation classes and a Transition import under names that the public Glide API does not have, such as e(), l(), u(), v(), k_2, d0_2 and app.transition.Transition. Because of this, every image path in the app (display, preload, download, blocking load, pause and resume) is stuck until these calls resolve. The loader should compile against standard Glide and keep the same behaviour for each method: the same placeholders, overrides, transform order and listener callbacks.

Today every method in GlideImageLoader starts from Glide.with(context) and then calls members with unclear short names. e() is used where the result is treated as a bitmap: preload2 passes it a SimpleTarget<Bitmap>, and loadImage casts future.get() to Bitmap. l() is used once, in the uri loader that applies override and Priority.HIGH. u() and v() are the bodies of pauseRequests and resumeRequests. The transform chains build k_2 and d0_2 objects, and the Transition import comes from a package that is not Glide's. None of these resolve against the library, so the class cannot compile.

The fix is to map each call to the Glide member whose role the surrounding code already shows. e() becomes asBitmap(), which the SimpleTarget<Bitmap>, the Bitmap cast and into(width, height).get() all require. l() becomes asDrawable(). u() and v() become pauseRequests() and resumeRequests(), as the wrapper method names say. k_2 is the crop that every rounding chain runs first, so it becomes CenterCrop. d0_2 takes one int radius, so it becomes RoundedCorners. The Transition import moves to com.bumptech.glide.request.transition. I am not going to write local adapters or subclasses that keep the old names alive. That would only hide the real API and leave the same problem in the next class.

One spot needs care beyond the import. preload2 overrides j(Drawable) on SimpleTarget and calls super.j. Under the real API that method does not exist, so the @Override fails to compile. It has to become onLoadFailed, and the super call must follow. If it were renamed carelessly so that it no longer overrode anything, bmpListener.onFail() would never be called and failed preloads would go silent.

I want the mappings to keep behaviour exactly. The transform order stays CenterCrop then GlideRoundTransform, so rounding still applies to the cropped bitmap. In the method where sizeMultiplier scales the override before transforms, the chain becomes CenterCrop then RoundedCorners with blurRadiusPixels. The parameter name suggests a blur, but the single-int transform maps to rounded corners, and whether that is what callers expect still needs a look. The preload path still skips the extra transform when radius is 0 or less. Two comments still mention k_2 and d0_2. They should probably be reworded to name the real classes, or they will confuse readers.

This is not isolated. Other classes have the same kind of naming: FilterAdapter looks up views through R.ViewIds instead of R.id, and AppResManager takes an androidx.lifecycle o_2 where LifecycleOwner is meant and imports RxSchedulers from a package that needs to be schedulers. Those need the same treatment in the same pass, or the module still will not build. Callers of the AppResManager load methods probably pass lifecycle owners already and should only need recompiling, but that is worth checking.

For tests, the first bar is that the module compiles against standard Glide. Beyond that, a test should confirm that a failing preload2 load reaches bmpListener.onFail(), which pins the onLoadFailed override. It should check that pauseRequests and resumeRequests flip the RequestManager's paused state. It should check that loadImage returns null on failure and a Bitmap on success. A rendering check on one rounded display path would confirm that the crop runs before rounding, as the comments promise.